The main fragment's binding class still binds its included messaging rows (details, rows two and three, and the summary) through the old `MessagingViews` field-binding entry point. The messaging helpers' binding API is changing so that these included rows go through the icon-row binding instead. Until the fragment binding follows, it points at the wrong entry point and risks failing to build. Each included view should be bound the new way, with no change to how missing views are detected or reported.

Right now `FragmentMainBinding.bind` looks up each included view with `ViewUtils.findOptionalView`. It breaks out of the `missingId` block when one is null. Otherwise it wraps the view with `MessagingViews.bindFields`. That happens four times: for `detailsBinding`, `rowTwoBinding`, `rowThreeBinding` and `summaryBinding`. The field javadoc and the comment above row two also describe these objects as produced by `bindFields`. The messaging binding API is being reshaped alongside this; for example, `MessagingHelper.bind` becomes `bindWithMessage` in `ListingBinding`. The fragment's included rows are icon rows, so the call I want is `MessagingViews.bindIconRow`.

I am doing a straight substitution at the four call sites and keeping everything around them as it is. The null checks stay ahead of each call, the `missingId` flow stays, and so do the local names like `binding_rowTwoBinding`. Then the new method only ever receives a found view, just as the old one did. I am not going to add a fallback or an overload that keeps `bindFields` alive. That would let stale callers linger, and the code already funnels every included row except row one through one `MessagingViews` static, so a single target is simplest. I will also update the javadoc and the row-two comment so they name the right method. The comment just before the details call still mentions `bindFields` and probably deserves a look while I'm here.

I still need to check whether any other binding class calls `MessagingViews.bindFields`, and whether `bindIconRow` accepts a plain `View` and returns `MessagingViews`. A test should inflate the fragment layout and confirm that all four included bindings come back non-null. It should also confirm that the binding still fails with the right missing id when one included view is absent.